ObservationEdit builds coordinates through a helper in a Kotlin utility's companion object, not by constructing LatLng itself. This adds an indirection, and it blocks retiring that helper. Point edits and additions to observation shapes should build LatLng values directly, with the same behaviour for replacing, appending and clearing points.

When a point in a shape is replaced at index idx, and when a point is appended (after the list is cleared if singlePoint() is true), ObservationEdit gets its LatLng from LatLngUtils.Companion.createLatLng(lat, lng). Those are the only uses of LatLngUtils in this class, so once both call sites construct new LatLng(lat, lng) directly, the import can go too. I have to confirm that the helper does nothing beyond construction, such as clamping, normalising or rounding; if it does, swapping it out would quietly change stored coordinates. I also need to check whether other callers still use createLatLng before the helper is removed elsewhere.

The surrounding logic stays as it is. coords.set still needs an existing index. A shape with no points is still saved as null. The horizontalAccuracy handling follows the append unchanged. Tests should pin down three things: replacing a point at a valid index stores exactly the given lat and lng, appending in single-point mode leaves exactly one coordinate, and appending otherwise grows the list by one with the expected values.